Dragging horizontally on the timeline does not scroll it by the drag as it should. The editor's drag handling needs a way to scroll the timeline once by a given step, alongside the existing repeating edge scroll used while the timeline auto-scrolls. This matters because horizontal drags otherwise fail to move the view the way users expect.

EdgeScrollTask currently wraps edgeScrollCoroutine with a packed step: x in the high 32 bits for scrolling along the timeline, y in the low 32 bits for scrolling down the tracks. Its Offset convenience constructor always passes mode 0, which repeats the step every 50 ms during auto-scroll. onDrag also wants a single scroll by the horizontal drag, and edgeScrollCoroutine probably already handles mode 1 as a single scroll. The catch is that the only Offset-taking entry point fixes the mode at 0, and the primary constructor takes the step already packed.

Instead of keeping a separate FlingTask class, I'll add a second Offset constructor that takes an explicit mode and packs the step the same way. In the editor file, I'll import EdgeScrollTask aliased as FlingTask, so the call sites keep their name and build mode-1 tasks through the new constructor. Whether the old timeline.FlingTask still has other users needs a look before I drop that import. A test should check that mode 1 scrolls exactly once by the packed step and that mode 0 still repeats.